The time-clipping and rotate editing screens don't build, because the shared view-ID holder lacks entries for the IDs they look up. Both screens need to compile and work: trimming a video to a chosen range and saving a rotated copy.

ClippingTimeActivity looks up its views through ViewIds: topBarClipping, videoView and probably sbRangeTime, tvClippingTime and tvTime. RotateActivity probably needs textureView, playButton, rotateButton and the two time labels. ViewIds only declares bannerContainer, etZhanghao, etMima and a few others, so those references don't resolve. I'll add one constant per ID, each mapped straight to its R.id value, the same way the existing entries are. I won't switch the activities to R.id directly, so they stay consistent with the existing ViewIds pattern. bannerContainer2 also goes in, because a layout probably uses it beside the existing bannerContainer. The activities also need their imports and top-bar calls fixed, and the layouts have to actually declare these IDs. That still needs a check.

The Robolectric tests should open each screen with a sample video. For rotation, one tap should turn the preview to 270 and the saved video should come out 192 by 320. For clipping, dragging the range ends to a quarter and three quarters should show "预估裁剪后时长：00:02" and save a clip of about 2000 ms. Saving with nothing changed should show the "nothing to save" dialogs.